The report-user thanks callback depends on a close-action class and an error-popup helper whose dollar-sign names are hard to read and to find, and some callers elsewhere in the app use the same ones. I want these callers to use plainly named equivalents, so this code reads clearly and is easier to maintain. What users see on screen must stay exactly the same.

Right now, on a non-success status, the callback checks the ordinal. If it is not 8, it shows error_msg_1 through AlertWindow.showSystemError$default with reportUser2, the message, null, 0 and 12. If it is 8, it shows the loading dialog. On success it calls showDialog with the description before the title, passing a new ReportUser$reportUserCallback$1$1$1 built on reportUser2. That name says nothing about what the action does; it probably closes the report screen.

I'll point the callback at a plainly named close action in me.evtelor.app.views.report. For the error popup I'll call AlertWindow.showSystemError and keep every argument, including the trailing 12, so the defaults it picks don't change. I still need to confirm that this overload exists with the matching parameters. The new action class has to keep the old class's behaviour exactly. The same rename also belongs in the other report callbacks and the account settings observers, so no caller is left on the old names. A test should pin down three paths: success opens the thanks dialog with its close action, ordinal 8 shows loading, and any other status shows error_msg_1.